The ad wrapper code is hard to read and debug because its callbacks and constants use meaningless names. Load-failure parameters are called `i` and `s`, and some log tags are single letters such as "h", "g" and "j". That makes logcat output and stack traces hard to match to a class. I want descriptive names throughout the ad layer, such as code and message for error callbacks and class names for tags, with no change in behaviour.

In PlatformAdSdk, each ad type wraps the platform listener in an anonymous callback, and each one declares `onAdLoadFail(int i, String s)` and passes both values straight to `callback.onAdLoadFail( i,  s)`. There are six such wrappers, and the odd spacing inside the call repeats in every one. The forwarding is already correct. The only trouble is that `i` and `s` say nothing about what they carry. I rename them to `code` and `msg` in every wrapper and tidy the call spacing, with no change in logic. Parameter names are not part of a Java override's signature, so the override still matches the interface and the forwarding does the same thing. A full rename might be tempting, but I keep this to names and whitespace so the review stays trivial.

The same convention needs to reach the other ad classes so the layer reads the same everywhere. The interstitial, feed and reward-video listeners get `code` and `msg`, and their log prefixes change to match. The single-letter TAG and logTag constants become the class names. The misspelled `adCde` parameter in the abstract `showBannerAd` is corrected, and `TotalType` in `reportTotal` becomes camelCase. The JSON key "TotalType" stays as it is, because the server reads that key. Nothing here needs a behaviour test. A clean build is the check that matters, plus a quick logcat look to confirm that the new tags and message prefixes appear.